The chat family API wrappers still sit on an older HTTP client package, while the other generated API wrapper classes are being moved onto one shared HTTP layer, each from its own older package and with different converter names. That leaves callers juggling several incompatible callback and session types for what is the same request pattern. The chat family endpoints should build and run against the same shared client layer as the rest. Every endpoint should keep its path, parameters and result shape, single object or list, so that nothing changes for its callers beyond the types they import.

Right now every static method in HttpApiChatFamilyController builds a request through UserSession.getInstance().request(...), attaches the five session fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_), then the endpoint's own params. It hands the reply to either HttpConverter or HttpListConverter, all imported from app.base.http.client. Single-object endpoints pair HttpCallback with HttpConverter and a _Ret class such as HttpNone_Ret or AppChatFamily_Ret. List endpoints pair HttpListCallback with HttpListConverter and a _RetArr class.

The problem is that this package and these converter names are one of several variants in the project. The seek promise wrappers use base.net.http.client with HttpResponseCallback, the seek wrappers use app.net.http.client with HttpClient.createRequest, and the language-conversion wrapper uses lib.net.http.core with ResultCallback and UserSession.getHttp().post. All of them are converging on core.net.http.api, with HttpCallback, HttpListCallback, HttpResultCallback, HttpListResultCallback and UserSession. This class has to follow, or its callbacks will not type-check against code written for the shared layer.

The change is a rename, not a rewrite. HttpConverter maps to HttpResultCallback, HttpListConverter maps to HttpListResultCallback, and the five imports move to core.net.http.api. The request-building chain already uses UserSession.getInstance().request(...) and the static getters, which matches what the other migrated files call. So I keep every .params line and every path string exactly as it is. I also keep the explicit type arguments, for example new HttpResultCallback<HttpNone>(...), rather than switching to the diamond form the promise controller uses. Both compile, and keeping them avoids touching lines beyond the type name. I do not merge the body-object overloads with the flat-argument overloads either. Those overloads repeat each other, but collapsing them would change the public surface callers depend on.

The pairing matters most. Every _RetArr class has to go to HttpListResultCallback with an HttpListCallback, and every _Ret class to HttpResultCallback with an HttpCallback. getAppMyChatFamilyBasisInfoVO is the odd one: basis info arrives as a list. The comment there names HttpListConverter, so I update it to the new name and keep its warning. I go through each execute call to confirm no list endpoint ends up on the single-object callback, and that the familyId-only getters still return their _Ret or _RetArr types. I also need to check that the new HttpResultCallback and HttpListResultCallback take the same (callback, Class) constructor arguments the old converters took. That is probably the case, given how the other wrappers call them, but it still needs a look.

Outside this file, any caller that implements or passes the old app.base.http.client HttpCallback or HttpListCallback into these methods has to switch its imports too. Otherwise the method signatures will no longer accept them. Whether core.net.http.api's UserSession keeps the same session-field getters and the same request semantics as the old one is something I should confirm in that package. Once nothing imports app.base.http.client, it may become removable, but that call belongs elsewhere.

A test should pin down three things. The module compiles with no references left to the old package. A representative single-object endpoint and a list endpoint each send the five session fields plus their own params to the unchanged path. A _RetArr reply reaches HttpListCallback as a list, and a _Ret reply reaches HttpCallback as one object, with HttpNone endpoints delivering no payload.